The quest dialogue scripts no longer compile against the current codebase. The shared creature data type is now CreatureDefinition rather than CreatureTemplate, and the game uses libGDX's collections, so util.IntMap and util.ObjectArray are gone and Strings lives under app.text. The Faugh Moir betrayal dialogue still names the old types and packages, so the build breaks. Please bring this script in line with the rest of the quest code without changing what happens in the scene. The follower removal, the elf army spawn with its hostile attitudes and berserk mind, and the regrouping of followers should all work exactly as before.

The betrayal branch of this dialogue does several things in order. It takes the NPC out of the world. It copies the level's creatures into an ObjectArray so followers and slaves can be removed while looping. It loads the elf CreatureTemplate and two items once for the whole spawn loop. Each spawned enemy gets faction 1 and an IntMap of attitudes marking factions 4 and 5 as ENEMY. Only after that is its mind set to BERSERK, as the comment requires. Finally, every follower on the level is switched to FOLLOW_CLOSELY. All of this depends on types that no longer exist under these names. The Creature class now stores its species as game.world.CreatureDefinition, and its attitudes as an IntMap of CreatureDefinition.Attitude from com.badlogic.gdx.utils. A script that still builds an IntMap<CreatureTemplate.Attitude> from util no longer matches what setAttitudes expects.

The fix is purely mechanical. I swap the imports to game.world.CreatureDefinition, app.text.Strings, com.badlogic.gdx.utils.IntMap and com.badlogic.gdx.utils.Array. I rename ObjectArray to Array at the copy site, and I rewrite each CreatureTemplate reference to CreatureDefinition, including the cast around game.loadAsset. I could add a shim that keeps the old names around, but JunkmailDialogue and ReaverAttackScript are being updated the same way, so a shim would only leave two vocabularies for the same thing. I'm keeping the local variable name creatureTemplate. It is harmless, and renaming it isn't needed to compile.

The one behavioral point I want to check is the defensive copy. The code relies on new Array<>(betray.getCreatures()) producing an independent snapshot. If the constructor only wrapped the backing array, removing creatures mid-loop would skip entries. libGDX's Array copy constructor copies the elements, but what getCreatures() now returns still needs a look. If it is not an Array, the constructor may need a different overload. The attitude map, the mind constants BERSERK and FOLLOW_CLOSELY, and the ordering of setAttitudes before setMind all stay the same. I am only moving them to the renamed enum.

Other scripts that use the old names will need the same treatment, and I should grep for any remaining CreatureTemplate or util.* imports. For tests, the important thing is that the betrayal action still works end to end. Followers and slaves are gone afterwards and other creatures remain. Each spawned elf is in faction 1, holds ENEMY attitudes toward factions 4 and 5, and runs the BERSERK mind. Surviving followers end up in FOLLOW_CLOSELY.